The child lock setting and confirm fragments read their launch arguments through the `mArguments` field directly, not through the supported accessor. As a result, whether they open in "try to open lock" mode and which page id they report depend on field access. They should read the arguments the standard way and keep the same behaviour.

Right now `ChildLockSettingFragment` reads `mArguments` in two places. In `onCreate` it null-checks the field and reads `"try_to_open_lock"` into `tryToOpenLock`. In `getPageId` it uses the same flag to pick 106 over 108. `ChildLockConfirmFragment` reads `"key_password"` from the field in the same way. The field is probably framework-internal state. Relying on it ties these fragments to an implementation detail that may not always be reachable. The public `getArguments()` accessor gives the same bundle without that coupling.

I'm swapping each field access for `getArguments()` and keeping the null checks and default values exactly as they are. With no arguments, the setting fragment still reports 108 and `tryToOpenLock` stays at its default. The confirm fragment still finishes the activity when the password comes out empty. Other fragments that read `mArguments` probably need the same treatment, so I'll search for them. A test should pin both page ids, with the flag set and unset, and should check that the confirm fragment finishes when the password is missing.